The login screen can offer a "use it in future" checkbox for fingerprint login, but the choice is not stored anywhere, so it is lost on the next launch and the login cannot know whether to offer the fingerprint. I want the choice saved with the other password settings and read back at login. It should default to off for existing users who have never set it.

Repository already keeps the password settings in the DataStore. Each setting reads through `read(key, default)`, as `loadPasswordTimeout` does with `PASSWORD_TIMEOUT_KEY`, and writes inside `dataStore.edit`. The keys live in the companion object as `@JvmField` preference keys with German storage names. Nothing there records whether fingerprint login is switched on. So the login view model has nothing to read when it decides whether to offer the prompt, and nothing to write when the checkbox is ticked.

I'll follow the same pattern rather than invent a separate store. I'll add a boolean key stored as "biometrie" next to the password keys, a suspend getter that reads it with a default of false, and a setter that writes it in an edit block. The default of false covers installs where the key was never written. The stored name must stay fixed once shipped. The accessor names `isRefreshRequired` and `setRefreshRequired` don't say what they mean, so the doc comment has to state that this is the fingerprint switch set by the login's checkbox.

The login view model's loader reads the flag for several of its cases. I still need to check where `checkboxChanged` ends up calling the setter, and whether removing the password should also clear the flag.

A test should pin down:
- a fresh store returns false;
- setting true and then false reads back each time;
- writing the flag leaves the other password keys untouched.